Every screen and the list row holder wrap their view lookups in explicit casts such as (TextView) or (Button). The lint and IDE flag these as redundant casts, and they add noise. They should go, with the same views bound to the same fields and nothing else changing.

In ActivityDetailTwo.onCreate, each call to findViewById is cast to the field's type: TextView, Button, ImageView, Toolbar. That cast was needed when findViewById returned a plain View. This project builds against a generic findViewById that infers its type from the field it is assigned to, so the casts do nothing and get flagged. I drop the casts here and do the same in the other screens: DetailActivity (including the AdView in initAds), AboutAppActivity, Main, AdsActivity with its RecyclerView, and RowViewHolder's itemView.findViewById. I do it everywhere at once so no old pattern is left behind.

descriptionText is assigned twice from the same id. That is already there and has no effect, so I keep it as it is and don't widen the scope.

There is no runtime behaviour to test. The real check is that the project still compiles, which proves the inferred types match each field's declared type. I also confirm the same ids are bound as before.